The survey long-form container screen cannot be recreated by the system. When Android tries to restore it, for example after rotation or after the app process is killed and restored, it cannot instantiate the fragment and the app probably crashes. The screen should survive recreation without crashing, while callers that pass a survey, colors and a submit listener keep working as they do today.

SurveyLongContainerFragment takes everything through its constructor. survey, themeColor, secondColor and surveySubmitListener have no defaults, and googlePayLauncher is nullable but also has no default. Kotlin only emits a no-argument constructor when every parameter has a default. The fragment framework needs that constructor to reinstantiate a fragment on restore, so restoration fails here. I could move everything into arguments with a newInstance factory, but that means reworking every caller and serializing a Survey and a listener that may not be parcelable. The smaller fix is to give every parameter a default: an empty Survey built with zeros and nulls, 0 for both colors, and null for the listener and the Google Pay launcher.

Making surveySubmitListener nullable means setFeedbackListener in the form-building path must only run when a listener exists. Other uses of surveySubmitListener elsewhere in the class still need a look for null handling. A restored instance will hold the placeholder survey and no listener, so non-payment submissions from it are not reported to the caller. A test should confirm that the fragment can be created with no arguments and that building the form without a listener does not throw.